Races start on an empty track. The course has no bends or roadside objects, no item-box rows and no lap count, and restarting a race leaves the karts, timers and flags from the previous run. The track files need to drive the race. Several nearby screens are also broken: selecting a map cannot upload its best time; a player with a known phone number never reaches the phone form; the first time the game is hidden the music does not stop; and the rank and error messages have no set position. All of this makes the game unplayable end to end.

Right now `GameConfig.load`, `onEvent`, `applyStat` and `resetState` all have empty bodies. So `mapData`, `courseData`, `leftObjectMap`, `obstacleMap`, `goalDistance` and `lapCount2` never get values from the track. `ConfigReader` also sizes its buffer from `available()` and does a single `read`, so a stream that reports less than the whole file truncates it. Per-track data needs a reliable full read, so the reader should loop until end of stream. Otherwise long track files would silently lose their tail.

The track file name is `stage * 5 + track`, the same map number the menus use. `load` fills the course and sets `panelOffset` to the lap length. `onEvent` reads the "events" cells and sizes `obstacleMap` by `panelOffset`, so it depends on `load` having run first. If a file lists a cell at or beyond the length, indexing will throw, and I want that to show up rather than be masked. `applyStat` reads "laps" for `stageIndex` rather than a passed track, matching how the stage's current track is chosen elsewhere. It sets `goalDistance` and mirrors it into `lapCount2` for the HUD. `resetState` resets only per-race values to what the constructor gives: grid offsets `{0x3c, 0x8b, 0x63, 0x15, 0}`, `finishRank` all 4, `activeNpc` and `eventQueue` at -1, and the mode, resume, help, timer and item flags. It leaves track data alone, so a restart does not reload the course.

While in here, I'm folding fields that duplicate others. `currentLap` drives the item-on-road slot in the difficulty 1 drawing, but as far as I can tell only `eventSection` is advanced, so that draw should read `eventSection`. `dispStep`, `hillTile` and `tmpImages` collapse into `effectTimer`, `roadImage` and `itemSmallImages`. That way the loader, the release path and the drawing code all touch the same fields.

The phone step checks `phoneId == ""`, which compares references. It only passes when `phoneId` is the literal assigned in `handlePhoneInput`. With a number already known, input never moves on, so state 23 should be set unconditionally. On the map screen, -6, 53 and 8 do nothing today. They should upload the selected map's best time from `frameTimes[mapCol * 3 + mapRow * 15]`, the same slot `handlePhoneInput` sends. A zero there means no time, which should give error 4 through state 25; otherwise it goes to state 22. Case 16 passes `lastKey`, a key code, to `loadCommandImages` where a return state belongs, so `returnState` replaces it. `drawRankList` and `drawInputError` rely on `textX`/`textY`. Those get a `KH`-wide column centred on screen, with `textY` set to `screenHeight / 2 - 82`, so the messages sit on the screen's middle.

In `hideNotify`, the `initLevel == 1` branch belongs to a separate loader canvas's hide. This canvas is itself the loader and is never hidden in that role, so that branch only makes the first real hide skip `stopMusic` and the resume handling. I'll drop it and keep the gameState 3 resume logic intact.

Tests should check these cases:
- A track file loads with `mapData` of the declared length, and the right/left object cells are marked in the correct kind column.
- `onEvent` marks exactly the listed cells.
- `applyStat` makes `goalDistance` and `lapCount2` equal the file's laps.
- `ConfigReader` returns a file larger than one 1024-byte chunk intact.
- After a race, `resetState` restores the grid offsets and ranks while `mapData` is unchanged.
- A stored `phoneId` still reaches state 23.
- The map-screen upload branches on a zero versus non-zero best time.